The registration screen still sends SMS verification requests, both sending a code and checking it, over plain HTTP. The same is true of the other phone-number, login and password-recovery screens. These calls carry phone numbers and verification codes, so every screen should reach the backend over HTTPS.

Register2 starts a Task in onCreate that requests a verification code from the send_verify endpoint. The count_down case resets count to 60 and fires the same request again. The next case runs TaskCheckMessage against check_verify once check() passes. All three calls use http:// URLs written inline. The same literals are duplicated across ModifyPhone1, ModifyPhone2, QuickLogin and FindPassword2, and FindPassword2 points at a different host. The duplication suggests pulling these into a shared base-URL constant. That would be a larger refactor touching every screen and the differing hosts, so for now I only switch each literal's scheme to https and leave the paths and hosts as they are.

Other callers and any network config probably still hold http URLs and need a search. A test should confirm that each button path issues requests to https URLs with unchanged paths, and that a failed TLS handshake is handled by the tasks' existing error handling, which still needs a look.